In the stock summary's "till yesterday" calculation, the loop that gathers sales-return transactions per return master ID is needlessly verbose. It builds throwaway lists, clears a list that is reassigned right after, and copies items one at a time. It should gather the same transactions in fewer, clearer steps.

Right now the code clears listAllSalesReturnMasterTillYestrday and then immediately replaces it with the result of getSalesMainainRTIdTillYesterday(fdate), so that clear does nothing useful. Inside the loop, each iteration creates a new ArrayList<SalesReturnModel>, clears it while it is still empty, and overwrites it with getSalesRTTransMasterIdWise. It then copies its elements one by one into listAllSalesReturnTransTillYesterday. The query argument is also wrapped in String.valueOf and then joined with "", which is redundant, because string concatenation already converts the element.

I will add each query result straight into the accumulator with addAll and pass "" + the master ID. The resulting contents and their order stay the same. listAllSalesReturnTransTillYesterday is still cleared before the loop, so repeated runs don't pile up entries. One thing still needs a look: addAll throws if getSalesRTTransMasterIdWise ever returns null. The old loop would also have failed on size() in that case, so this is probably not a new risk. A test should confirm that the aggregated return transactions for a given fdate match the earlier output.